The event's label bundle is named BadgeInfo, which misleads readers. It holds screen titles, hints and offline messages, not badge data. Several files already alias the import to Labels or Translations. The aim is one honest name used everywhere, without per-file aliases, so the code reads consistently.

Today the SSO password fragment imports app.badge.BadgeInfo, and bindScreenContent takes a BadgeInfo. From it the fragment reads ssoPasswordTitle() and falls back to SSO_PASSWORD_DEFAULT_TITLE when that is blank. The type carries all the app's UI text, yet its name suggests badge details. That is probably why the password and success login fragments import it "as Labels" and LoginViewModel imports it "as Translations". Aliases hide the confusion file by file. Renaming the class itself to Labels, inside the same app.badge package, fixes the source of the problem. A name like Translations would collide with the existing per-feature Translations data classes in app.translations and app.texts. Those need distinct names such as ListLabels and SwipeLabels, plus updated doc references to app.badge.Labels.

Every importer must switch in step. That includes the repositories, BaseViewModel, the adapters, MeetingView, TabSwitcherModel and the remaining login and web fragments. Otherwise the build breaks. Here only the import and the parameter type change. The blank-title fallback and the rest of bindScreenContent stay as they are, and no behaviour should change. The main check is that the whole project compiles. A test could confirm that a blank ssoPasswordTitle still shows the default string.